The COD correction screen's "Selisih" tab has no heading over its list of disputed deposits, and it shows nothing when there are none. It should show a "Setoran dengan selisih" title and, when the list is empty, a clear "Tidak ada selisih COD" empty state. Then the finance user knows what the tab holds and that no mismatch exists.

In FinanceScreens, the companion holds shared list items built with `item { ... }` and `d_2`. Examples are emptyListContent, which uses UiComponents.EmptyState with "Belum ada data", and settlementListHeaderItem, which uses UiComponents.SectionTitle. LazyListContent already refers to FinanceScreens.emptyPrimaryItem when the primary list is empty, so the object it expects needs to exist with the right text. I'll add a headerItem built with SectionTitle for "Setoran dengan selisih" and an emptyPrimaryItem built with EmptyState for "Tidak ada selisih COD". I'll use the same arguments (6, 62, null, c, text, nulls) as the nearby items so the spacing and style match, rather than reusing the generic "Belum ada data" text.

Both fields stay @JvmField so callers can read them directly, and they carry a doc comment about where they are used. I still need to check that LazyListContent also places headerItem where the tab starts. A test should confirm that the empty primary list shows the "Tidak ada selisih COD" text, and that a list with items shows the heading and no empty state.